SettingsToClubsAction implements an interface with unclear names (m0.s.l, with methods a() and b()), unlike the standard navigation contract. It should be a normal NavDirections so the navigation controller and the rest of the app can use it directly, matching the other action classes.

Today SettingsToClubsAction implements m0.s.l. Its a() builds a Bundle with the boolean showAgeRestricedOnly, and its b() returns R.id.action_settingsFragment_to_ixriBexFragment. The no-argument constructor passes false. The interface name and the one-letter method names give no hint of what they mean. The sibling actions (MenuToIxriBexAction, MenuToWebAction, HelpToWebAction, ActionManageUsersFragmentToChildAccountDetailsFragment) are moving to androidx.navigation.NavDirections with getArguments() and getActionId(). I want this class to follow the same contract, so one interface serves every navigation call. I am not adding an adapter around the old interface.

The method bodies stay as they are. In particular, the bundle key keeps the spelling "showAgeRestricedOnly", because the comment says it must match the destination's argument name, and MenuToIxriBexAction writes the same key. Any callers that still call a() or b() on this class, or use the type m0.s.l, probably need a look. A test should check that the no-argument form yields false under that key, that a true value round-trips, and that getActionId returns R.id.action_settingsFragment_to_ixriBexFragment.